Deleting a thread from a board's thread feed doesn't work. The delete action doesn't fit the feed's screen model: it reaches into state it can't modify and calls a load routine meant for a single thread. Deleting should refresh the board's list, confirm with a "帖子已删除" message, and show an error message if the delete fails.

Right now the delete action sets `isDeleting` directly through `viewModel.mutableState` and calls `viewModel.repository.deleteThread`. On success it calls `viewModel.loadThread()`. On failure it launches `CommunityThreadErrorAction` in `screenModelScope` and then writes the error message. Against `ThreadDetailModel` this doesn't hold up. `mutableState` is probably protected in `StateScreenModel`. The repository is private there. The model reloads the feed through `reloadReplies` rather than a `loadThread`. So I'm exposing a `updateState` function and a public repository on the model, and having the action go through those. That is the same route the load and submit actions are moving to, which is better than widening access to `mutableState`. On success the action calls `reloadReplies`.

I'm dropping the separate reporting coroutine. The failure already surfaces through `error = e.toErrorMessage()`, and keeping the action to plain state updates keeps it self-contained. The try/finally stays, so `isDeleting` clears even if the delete or the reload throws. A reload failure in `onSuccess` sits outside `runCatching`, so it still propagates to the launching coroutine. Tests should pin three things: `isDeleting` resets on both outcomes; success clears the error, triggers a reload and sets the snackbar text; failure sets the error and does not reload.